The database helper misbehaves around its SD-card database. When the card database is left or the helper is closed, that database stays open. The error path can also crash instead of reporting the database version. Fix both so switching storage and closing work cleanly.

Right now, when the card database (isInsd) is active, close() just nulls mDb, closes dbHelper and nulls dbHelper. The card database is probably opened directly rather than through DatabaseHelper, so dbHelper.close() never touches it and the handle leaks. The same thing happens in the media-removal branch. When changeToPhone is set, the code builds or reuses a DatabaseHelper without first closing the card mDb. I close mDb there when isInsd is set, and in close() when mDb is non-null and isInsd is set. I don't close it unconditionally, because for the phone database dbHelper owns that handle.

The exception handler passes mDb.getVersion(), an int, to Toast.makeText. That picks the string-resource overload, which probably throws. Wrapping it in String.valueOf shows the number instead. I also store ctx in the field after registering the receiver, so later code that uses this.ctx has a context. A test should check that close() and a media-removal switch leave the card database closed.